The auth start action and the operation UI helpers are hard to read because of numbered, meaningless local and parameter names such as activity1, callback1, guestProvider2, applicationContext2, result0, result1 and result2. Give these clear, descriptive names so the login, token-refresh and error-alert paths can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now AuthStartAction's constructor takes activity1 and callback1 and assigns them to the activity and callback fields. The guest lookup loop casts each candidate into guestProvider2, which collides visually with the outer guestProvider. The refresh branch stores the context in applicationContext2. None of these suffixes mean anything. I can rename the constructor parameters to match the fields and assign through this. The loop variable becomes candidate, and the context becomes applicationContext, which does not clash with anything in that else branch. The null-check message string "activity.applicationContext" stays as it is. The companion Kotlin OperationUI gets the same treatment. The lambda parameters result0 become alertResult, the cancelWithdrawal callback's result1 becomes cancelResult, and the 13004 result becomes linkFailedResult.

This is a naming cleanup only. I don't restructure the loop or the branches, even where the code invites it, because the point is a reviewable change with no risk. The renames have to avoid shadowing. In the Kotlin lambdas, alertResult must not collide with the outer result or fetchResult. There is no new behaviour to test. Existing tests for guest login, token refresh and the alert flows, including the 13004 code still showing as "[13004]", should pass unchanged.